GetCertificatesQuery currently declares its wrapped data type as nullable, so every parse overload hands back an ApolloResponse of a nullable Data. The certificate repository and the reworked sync base class expect the query's data to be GetCertificatesQuery.Data itself, and the nullable declaration clashes with that and forces null handling the callers no longer want. The query's declared type and its parse results should agree on a non-null Data.

Right now GetCertificatesQuery implements Query with a nullable Data as its second type argument. All four parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) therefore return ApolloResponse<Data?>. The no-adapter ones fall back to ScalarTypeAdapters.DEFAULT. The ByteString ones copy the bytes into a Buffer and go through the BufferedSource path, which calls ResponseParser.parse with this operation. CertRepositoryImpl is being moved onto a BaseSyncRepositoryCRUD that takes GetCertificatesQuery.Data as its query data type. Its getEntities signatures are also tightening their nullable Ints to plain Int. So the query's wrapped type should probably be the non-null Data as well, or the generic bounds won't line up.

The fix is to change the second type argument to Data and update the return types of all four parse overloads together, since they override the interface and must match. The bodies stay the same: the delegation chain and the DEFAULT fallback are untouched. I still need to confirm that ResponseParser.parse infers ApolloResponse<Data> from the operation's type parameters and does not hardcode a nullable result. I also need to check how a response whose data is absent is represented now that the type is non-null, because an error-only payload is the edge case. A test should parse a valid certificates payload through both the BufferedSource and ByteString overloads and check that they give equal, non-null Data. A second test should check what happens with an errors-only response.